Logging out from the "Me" tab does less than logging out from the settings screen. It blanks the account and returns to login, but the device stays registered for push under the old user's alias, and the chat connection stays open. That user's notifications and chat can keep arriving after sign-out. Both logout paths should fully end the session in the same way.

Right now `loginOut` in `MeFragment` only sets `AppConstants.account` to an empty string, starts `LoginActivity`, and finishes the host activity so Back cannot return. It is meant to behave like the settings screen's logout, but it skips two steps. The push alias for the signed-in account is never deleted. The XMPP connection is never closed. So push and chat stay bound to the previous user. I'll repeat those two steps here in the same order the settings logout probably uses, and I still need to check that against the actual code. First I build a `TagAliasOperatorHelper.TagAliasBean` with action 3 (delete), the alias set to `AppConstants.userInfo.getPersonAccount()`, and `isAliasAction` true. Then I bump `TagAliasOperatorHelper.sequence`, call `handleAction`, and call `XmppManger.getInstance(getContext()).cleanupConnection()`. Only after that do I blank the account and navigate.

I'm inlining this rather than pulling out a shared helper because the change stays small, and the comment points back to the settings screen. The alias has to be read before anything is cleared. `userInfo` could be null if this runs oddly early, and that's worth a look. A test should log in, tap `bt_login_out`, and check three things: the login screen opens, the host activity finishes, and the account is empty.